The account photo in the main screen's navigation header is loaded through a shared image-options helper whose first argument is a threading-mode value, not an image decode format. The request should state its decode format plainly, so the options mean what they appear to.

Right now MainActivity loads session.photoUrl with Glide and applies AppUtils.imageOptions(ThreadMode.DEFAULT, false, true), then sets the photo_empty placeholder. The helper builds Glide request options, so its first parameter is probably a bitmap decode setting. Passing ThreadMode.DEFAULT, which reads as a threading or dispatch mode, is misleading at best and probably a mismatched type. The fix is to pass Glide's own DecodeFormat.DEFAULT and call the helper under a name that says it returns request options, imageRequestOptions. I keep the two booleans and the placeholder as they are, so only the meaning of the first argument changes.

AppUtils has to take DecodeFormat in that position under the new name. Every other caller of imageOptions needs the same update, or the build breaks. The ThreadMode import can go from this file; I still need to check whether anything else here uses it. A test should confirm the header avatar still loads with the photo_empty placeholder, and that the options carry the default decode format.